The toggle item binding no longer matches the rest of the project. Its base class now exposes the icon view and the bound variables under new names, such as the icon view, the click listener, title, subtitle, checked, visible, enabled, selected and label. The binding still writes and reads the old names, and it calls image-loading and visibility helpers in a form the shared helper object no longer offers. It should bind the same eight variables, with the same dirty-flag behaviour, against the current base class and helper object, as the other bindings already do.

Right now `ToggleItemBindingImpl` does three things that go stale together. Its `init` clears the tag on `this.iv`. In `setVariable` it stores each variable id into fields named `mClickListener`, `urlStr`, `show`, `showRight`, `showRatio`, `urlStr2`, `show2` and `labelStr`. In `executeBindings` it calls `ClassDescriptorFactory.loadImage(this.iv, urlStr, urlStr2)` and `ClassDescriptorFactory.visibility(view, flag)`. The file does not even import `ClassDescriptorFactory`. The fields it assigns have new names in the base class, and the helper object now offers loading and visibility as extensions on views, so these references don't resolve.

The variable ids and bits stay where they are. I map each id to its renamed field: 5 to `clickListener`, 46 to `title`, 24 to `checked`, 22 to `visible`, 21 to `enabled`, 45 to `subtitle`, 20 to `selected` and 10 to `label`. Each still ORs in the same bit from 0x1 to 0x80 and still notifies the same id. In `executeBindings` I leave the local names (`urlStr`, `show`, `showRight` and the rest) alone and only change what they read from. That keeps every mask below them, 0x104, 0x122, 0x108 and the others, tied to the same meaning, and keeps the comment about 0x104 being show plus the full-invalidate bit true. Renaming the locals too would touch far more lines for no change in behaviour.

For the helper calls I follow what the sibling bindings are doing. The other toggle binding, the window-insets binding and `WeekPriceBinding` all move to `ClassDescriptorFactory.run { ... }` calls, such as `run { view.setVisible(flag) }` and `run { view.loadThumbnailWithFallback(...) }`, and add the `obrolix.ClassDescriptorFactory` import. The helpers are probably member extensions of that object, so `run` brings it in as receiver. Keeping one call shape across all bindings matters more to me than any terser form. Inside the `run` block `iconView`, `ivCheck`, `ivRatio`, `ivRight` and `tvLabel` still resolve to this binding's own properties, so I drop the `this.` qualifier there.

The one edge case that changes is the image load. `loadThumbnailWithFallback` takes a non-null first URL, so I pass `urlStr.orEmpty()`. A null title used to reach the loader as null and now reaches it as an empty string. The fallback `urlStr2` stays nullable. I need to check in the helper that an empty primary URL falls through to the fallback, not to an empty request. The rest stays as it is. A null Boolean still unboxes to false through `safeUnbox`, and the label text is still set even when `tvLabel` is hidden.

Anything outside this file that sets these variables goes through the generated setters and ids, not the field names, so it shouldn't need changes. Still, the layout XML and any callers using the old property names directly need a look. I should also confirm that the base class really declares `iconView`, `ivCheck`, `ivRatio`, `ivRight` and `tvLabel` with the types the casts in `init` expect.

A test should call `setVariable` with each of the eight ids and check that the matching renamed field is set and `setVariable` returns true. After `executeBindings`, it should check that a change to title or subtitle triggers one load with both URLs, including a null title becoming empty. It should also check that `checked`, `visible`, `enabled` and `selected`, each set to null, leave their views hidden per their masks, and that the label text is applied while the label is hidden.